Loading a picture from a content URI into a target size in CaremaUtils never actually downsamples it. The sample size is worked out before the picture's dimensions are known, so large photos are decoded at full resolution. That wastes memory and can run out of it on big camera images. The picture should come back scaled down to roughly the requested width and height. A target of 0x0, as from a view that has not been laid out yet, should still give a sane full-size decode instead of misbehaving.

Right now the method sets inJustDecodeBounds to true and at once calls caculateInSampleSize. No decode has run yet, so outWidth and outHeight are still unset when the ratio is computed. The method then opens a file descriptor and does one real decode with decodeFileDescriptor, using that meaningless sample size. The fix is to run a bounds-only decode first, compute the sample size from the real dimensions, clear inJustDecodeBounds, and only then do the full decode.

I could run both passes on the same FileDescriptor, but the first read moves its position, so the second decode might not start at the beginning of the picture. I'll do the bounds pass on a separate InputStream from openInputStream, which reads independently, and close it afterwards. The existing descriptor then still starts at offset zero for the real decode. Because close() can throw IOException, which is a supertype of FileNotFoundException, the catch has to widen to IOException, and the imports change to match. openInputStream could in principle return null; I'll leave that to the catch for now, but it probably deserves a look.

Once the sample size sees real dimensions, a 0x0 target becomes a problem. With both requested sizes 0, halfWidth/InSampleSize >= 0 is always true, so the loop keeps doubling, probably until the int overflows. I'll guard the loop so it runs only when at least one requested dimension is positive, and note in the Javadoc that 0x0 keeps the ratio at 1. Tests should check that 2048x1536 to 1024x768 gives 2, keeping the >= behaviour already documented. They should also check that a 0x0 target gives 1, and that a large URI image decodes to reduced dimensions.